The message list code is hard to follow: redundant temporaries, a duplicated assignment in the row-check handler, and vague names in the related background tasks. Behaviour must stay exactly the same: selection, starring, read toggling and moving messages keep working as before.

In the adapter's bind step, I copy holder.messageId into a local id only to pass it to selectedIds.contains. I can pass holder.messageId directly. In the check click handler, the code sets viewHolder.selected and updates checkView. It then assigns checked = viewHolder.selected again before adding the id to selectedIds or removing it. I believe checked already holds that value at this point, since selected is probably set from it just above, so the reassignment is noise. I still need to confirm that no path reaches the if (checked) block with a stale value before I drop it. Otherwise the selection set and the drawn check could disagree.

The runnables and fragment get the same treatment. Their fields and parameters get meaningful names, and needless list copies go. A test should pin down that tapping a row's check adds its id to selectedIds, tapping again removes it, and a recycled row shows the check state from selectedIds.